The share-card views, including SnsShareTemplateWorkoutView1, still use the old duration formatter from the format package. That formatter has moved to app.format, so these views no longer build. The cards should build again and keep showing the workout's total time as before.

Right now SnsShareTemplateWorkoutView1 imports TimeFormatter from format and calls TimeFormatter.formatDuration(resultGroup.totalSeconds, true) to fill timeText. The formatter now sits in app.format and exposes its formatting through an INSTANCE accessor with a format method. So the old import and the static-style call no longer resolve. I can re-point the import and call TimeFormatter.INSTANCE.format with the same arguments: totalSeconds and the same true flag. I don't want a local wrapper or a compatibility alias, because the sibling cards (DayView1, WorkoutView2, 3 and 4) are being moved to the same call. One consistent form is easier to keep right. The calorie rounding and the exercise counting stay as they are.

Other callers of the old formatter probably exist elsewhere and still need a look. A test should check that timeText shows the same string as before for a given totalSeconds, including zero and values over an hour.